In the editable saved locations screen, drag-and-drop reordering keeps acting on the first adapter it was set up with. If the list's adapter is later replaced, mode switches still reuse the old touch helper, so drags go to a stale adapter instead of the one on screen. Drag-and-drop should always follow the current adapter.

Right now getItemTouchHelper builds an ItemTouchHelper only when the field is null. The DragAndDropItemTouchHelperCallback inside it captures whatever ItemTouchHelperAdapter was passed on that first call. Every later call returns the cached helper whatever adapter is passed, and the existing comment admits this. So if the fragment ends up with a new adapter instance, the helper keeps forwarding drag callbacks to the old one.

I want to keep the caching, because attach and detach across mode switches must act on the same helper instance. So I store the adapter the helper was built for and rebuild only when the incoming adapter differs. I compare by reference, since identity is what the callback is bound to. The lazy-creation comment on the field needs updating to say the helper is reused only while the adapter stays the same. One thing I still need to check is the caller. If it attached the old helper to the RecyclerView, that helper probably has to be detached before the new one is attached, or both may end up listening. A test should show that the same adapter gets the same helper back, and that a different adapter gets a new helper whose callback reaches the new adapter.